The cart repository renames several domain types at import time to names that describe something else. A cart is called PaymentIntent, a billing scheme is called PaymentDetails, a loyalty reward is called CardModelUi, a billing balance is called UiBalanceResponseData, and a delivery address is called AddressDetails. Anyone reading a signature such as applyRewards or availablePaymentMethods has to look up the imports to learn what actually comes back. The code should use each type's real name everywhere so that the signatures say what they return. Behaviour must not change.

Today CartRepositoryImpl imports app.billing.BillingBalance as UiBalanceResponseData and app.billing.DeliveryAddress as AddressDetails. It imports app.checkout2.Cart2 as PaymentIntent and app.checkout2.BillingScheme as PaymentDetails. It also imports app.checkout2.LoyaltyReward as CardModelUi and app.checkout2.LoyaltyScheme as LoyaltySchemeModel. Every override and helper then uses the alias in its return type. createCart, applyRewards and the promotion and coupon removals return Result<PaymentIntent>, even though the value is a cart mapped through CartDto::toCart. The loyalty-reward lookups return lists of CardModelUi, which hides that they are the same LoyaltyReward that applyRewards takes as input. That mismatch inside one file is what makes the aliases actively misleading rather than just noisy.

The fix is to drop the aliased imports and use the real names. BillingBalance, Cart2 and BillingScheme keep plain imports from their packages. For DeliveryAddress, LoyaltyReward and LoyaltyScheme I only need to remove the alias lines, provided the plain names already resolve. applyRewards already declares its parameter as List<LoyaltyReward>, so that name is probably brought in some other way. Before relying on this, I still need to check that each unaliased name resolves to the same class the alias pointed at: app.billing.DeliveryAddress, app.checkout2.LoyaltyReward and app.checkout2.LoyaltyScheme. If, say, a different LoyaltyReward won the lookup, the code could still compile in places while the types quietly change. If a name does not resolve, I add a plain import for it.

I could instead keep the aliases and give them accurate names. That still leaves two names for one type across the codebase. The interface CartApi probably already uses the real names, since these are overrides. Matching the file to the interface is simpler than inventing a second vocabulary. Because an alias is purely a compile-time rename, the overrides keep the same signatures and callers are untouched.

The KDoc on availablePaymentMethods says each scheme maps to "one PaymentDetails". That wording has to become BillingScheme, or the comment keeps the confusion alive after the code stops using it. The other comments describe behaviour rather than type names and stay as they are. That includes the empty-list failure in applyRewards, the null token in one createCart overload, and which calls pass getAuthTokenString(). The same clean-up belongs in RestaurantRepositoryImpl. There, location.LocationQuery is imported as Location and findSuitableDeliveryRestaurant takes a Location. It should take LocationQuery directly.

One edge case is a name clash. BillingSchemeDto and BillingSchemesDto appear next to BillingScheme, but they are distinct identifiers, so they are fine. Removing an alias could only cause trouble if another import in the file already used the same short name. I'll rely on the compiler for that, and on the resolution check above for the names that lose their explicit import. deliveryAddress and dispatchAddress are not overrides, so their callers will see Result<DeliveryAddress>. Since that is the same class as before, nothing should need to change at those call sites.

No runtime behaviour changes, so the main guarantee is that the module compiles with every override still matching CartApi. Existing repository tests should pass unchanged. If a test is worth adding, it should pin down the types that are easiest to get wrong. getLoyaltyRewards and getQualifyingLoyaltyRewards should return values that can be passed straight into applyRewards. availablePaymentMethods should still return one BillingScheme per scheme, in the same order, and pass a failed billing-scheme call through unchanged.